In the RTC live manager, the calls that set a watermark and take a snapshot of local video pass a bare literal 0 as the stream type. A reader cannot tell which stream is meant. The code should say explicitly that these calls target the main (big) video stream, so the intent is clear and survives later edits.

Right now `setWatermark` forwards the bitmap and position to `trtcCloud.setWatermark` with 0 as the stream type. `snapshotLocalVideo` calls `trtcCloud.snapshotVideo(null, 0, ...)` in the same way. That 0 is a magic number. A reader has to know the TRTC SDK's numbering to see that it means the primary big stream and not the small or sub stream. The heartbeat code in the live room manager has the same kind of cleanup: a comparison against 0 becomes `LPLiveStateCallback.STATE_FREE`.

I'll replace both literals with `RTCConstants.STREAM_TYPE_BIG`. I still need to check that this constant resolves to the value the SDK expects for the big stream, which is probably 0. If it does, behaviour stays the same and only readability improves. Other calls that take a stream type may still pass raw numbers, and those are worth a look. A test should confirm that the watermark and the snapshot still apply to the main local stream.